The server address is typed out as a literal string in every activity and fragment that makes a request, and one screen already points at a different host from the rest. Changing servers means editing many files by hand. The endpoints should be defined once and shared by every screen.

In this detail activity, the request that sends the serialized object (employee number from USER_ID, plus the current time) builds its RequestParams from a hard-coded Services.aspx URL. The same literal is repeated across the login, bills, news list, circle fragment and posting screens. The upload screens hard-code UploadIMG.aspx, and the bill images use the same host on port 8081. The list activity in the QZ package already points at a different address than the others, which is the kind of drift that copying strings invites.

I'm putting the three endpoints in one config class as constants: the service endpoint, the upload endpoint and the image host prefix. Each call site then refers to a constant instead of a string. I'm keeping this a plain static constant because the code nowhere reads the URL from resources or preferences, so it is the smallest change. The body parameter key "Content  ", with its odd trailing spaces, stays exactly as it is. A check should confirm that the constant resolves to the same service URL this file used before. It should also confirm that the QZ list activity now hits the same server as the rest, and the remaining screens still need a look for leftover literals.